The word dialog and its presenter still use "topic" names for operations that save and delete words: the fragment calls saveTopic and deleteTopic, and the presenter exposes insertTopic and deleteTopic, all of which take a UWord. This is misleading when reading or maintaining the word screens. The names should say "word" everywhere, with no change in behaviour.

WordDialogFragment handles the OK and delete buttons through private saveTopic and deleteTopic. Both build a UWord from the text fields, set its topic id from the current topic, and pass it to WordDialogPresenter.insertTopic or deleteTopic. Each presenter method wraps its work in an Observable.fromCallable. Nothing here touches a topic record. The topic only supplies the word's parent id, so the names probably come from copying a topic dialog. I rename the two private helpers to saveWord and deleteWord. I rename the presenter methods to insertWord and deleteWord, and update the click handler and the calls to match.

The work is a pure rename. The empty-word check, the message text, the dismiss flow in onWordAdded and the fields copied into UWord all stay exactly as they are. Any other callers of insertTopic or deleteTopic on WordDialogPresenter still need a look so the build does not break. A real topic presenter may keep the old names. A compile check is the main verification. A quick manual test should confirm that adding and deleting a word behave the same as before, and that an empty word still keeps the sheet open.